Tests need to open the podcast playlist manager's shared preferences, whose name begins with the app's long package prefix. Today that prefix lives only inside the test device's hard-coded cache intent action. Expose it from the test device once so tests reuse it instead of retyping it.

The AudioDevice test helper builds the intent that starts AudioCacheService with a hard-coded action string, "zalbeto.lengkap.zalbeto.lengkap.zalbeto.AudioCache.action.START". A new podcast test needs the same prefix to reach the manager's shared preferences, AudioDevice.P + "Podcast31620.PlaylistManager". That lets it write a STATUS of LOADING or EXPANDING and check whether the refresh spinner turns after the list is recreated. Copying the long prefix into a second place would let the two drift apart. So I am adding a package-level static final String P to AudioDevice, since tests in the same package already use the device. The cache intent will then be built from P + "AudioCache.action.START".

The resulting action string has to stay exactly the same, or setComponentNameAndServiceForBindServiceForIntent would stop matching the intent AudioCacheService binds with. The existing cache tests should still bind and pass unchanged. The new spinner test then shows the prefix names the real preferences file, because writing STATUS there actually changes the spinner.